The pending-order and open-trade code no longer builds against the shared trading view model. Response handlers and the order continuation read values through names the base model does not offer, such as currentRate(), hasExpiration(), expirationDate() and stopLossValue(). PendingOrderViewModel also writes the trade type through its state holder, which the base model does not expose. The shared model should offer these reads, a single yes/no for whether an order may go out, a refresh after a trade answer and a way to send an order request. Then both tickets compile and behave consistently.

Today the base view model exposes tradeType as a nullable var whose getter and setter forward to pendingOrderType.value. Its stop loss, take profit, expiry and rate sit behind names like stopLoss(), takeProfit(), getExpiryDate(), isExpirationEnabled() and rateInput. The handlers being reworked read them under other names. PositionResponseHandler calls currentRate(), hasExpiration(), expirationDate(), stopLossValue() and presumably takeProfitValue(). PendingOrderContinuation passes kind, onResponse and onError to an order-sending call. OpenTradeViewModel wants to override an order-placement check. PendingOrderViewModel now assigns tradeType.value, which only works if tradeType hands back pendingOrderType itself rather than its value.

I could rename every call site to the existing names instead. But several handlers, and probably further files, already use the new vocabulary, and thin aliases cost almost nothing. So I keep the old functions and add one-line forwarders: price() and currentRate() both return rateInput, expiryDate() and expirationDate() return getExpiryDate(), and so on. tradeType becomes a read-only property returning pendingOrderType, so callers get the state holder to read or set. Any remaining code that assigns tradeType directly or treats it as a TradeType? still needs a look. submitOrder just forwards to executeFetch with the same argument order. That lets the continuation send a request without reaching executeFetch directly. dispatch simply runs the action it is given.

canPlaceOrder is open so OpenTradeViewModel can add its insufficient-funds condition. In the base, an order goes out only when the ticket is not locked, the market is not closed and the volume compares strictly greater than zero. Stop loss, take profit and the pending rate must also not be invalid. A zero volume must therefore block the order. refreshState rereads the selected account but keeps the current one when the repository returns null. It re-runs onVolumeChanged and onPriceUpdate only when symbolData is initialized, since that lateinit may not be set yet when a trade answer arrives early.

Tests should pin down several things. canPlaceOrder must return false for zero volume, a locked ticket, a closed market or each invalid field. The open-trade override must also refuse on insufficient funds. refreshState must not throw before symbolData exists, and must leave the account unchanged when none is selected. Assigning tradeType.value must be visible through pendingOrderType. The pending-order response must store expiry as seconds, and 0 when expiry is off.